The day-wise attendance screen has small bits of clutter that make it harder to read and maintain. There is a temporary string that is only passed straight on. There is a JSON object that is created and never used. There are redundant parentheses around a condition and around some arguments. I want these tidied up so the code reads cleanly, with behaviour exactly as it is today: same date display, same parsing, same search handling.

This is a pure cleanup. In the date setup, the parsed timestamp is formatted into `new_date_` and then handed straight to `date_picker_view.setText`, so I can pass the formatted value inline. Right after the lists are initialised, a `JSONObject jsonObject` is created and nothing visible in this method reads it. I'm dropping it, but first I need to check that `jsonObject` isn't referenced further down the same method. If it is, removing it would break the build, so the compiler will tell me. The other spots are extra parentheses: around `student.getString("student_id")` inside `Integer.parseInt`, around `status == 0`, and around `searchView.getQuery()` in `setQuery`. Removing them changes no evaluation order or type.

I'm deliberately not changing any logic. The comment notes that a non-numeric `student_id` throws a NumberFormatException that the JSONException handler does not catch. That is a separate concern and would change behaviour, so it stays out of this tidy-up. No other file needs to change. There is nothing new to pin down in tests beyond what already holds. A check that the date picker still shows the formatted date for a given timestamp, that student ids still parse, and that an existing search query is re-submitted on refresh would confirm the behaviour is unchanged.